The navigation bar's menu callback in MultiTypeHandler goes through an unclear local interface, m_2, with methods j and k. It should implement the standard androidx MenuBuilder.Callback contract instead, so the menu framework can hand it menu mode changes and item selections directly. Readers should see familiar callback names, and the menu behaviour itself should stay the same.

MultiTypeHandler is a single class that serves several behaviours, chosen by its kind field. One of these is the menu callback for a NavigationBarView. Today it gets that role by implementing app.listener.m_2 with two methods. j(MenuBuilder) does nothing. k(MenuBuilder, MenuItem) casts target to NavigationBarView and handles the selected item. These signatures line up with androidx.appcompat.view.menu.MenuBuilder.Callback, where onMenuModeChange takes a MenuBuilder and onMenuItemSelected takes a MenuBuilder and a MenuItem. The work nearby is moving code off short unclear types onto real androidx ones, such as AsyncListDiffer and RecyclerView.Adapter, so I am doing the same here. I will implement MenuBuilder.Callback by its full name, rename the two methods, and drop the m_2 import. The method bodies stay as they are.

Before merging I still need to check a few things. Any caller that invokes j or k on this handler, or passes it where an m_2 is expected, has to change as well. I also need to confirm that no other interface this class implements declares j or k, because those methods may still be needed for a different kind. A test should select a navigation item through the real MenuBuilder and check that the NavigationBarView gets the selection. It should also check that a menu mode change has no effect.